The activity that hosts these tabs now names its members `showTimeDialog`, `openSelection` and `checkType`. `TabClickListener` still calls the old `showTimePicker` and `showSelection` and sets `mode`, so it no longer compiles. It needs to call the current names so the time and selection dialogs open again.

`TabClickListener.onClick` chooses what to do from `action`. Actions 0 and 1 open a time picker with the keys "txtzzjjsj" and "txtqbjjsj". Actions 2, 3 and 4 first set a string type flag, "0" for action 2 and "1" for actions 3 and 4. They then open a selection with "zzjjxs", "wbxs" or "qkxs". The activity's time dialog method, selection method and type field have been renamed elsewhere. This listener still uses `showTimePicker`, `showSelection` and `mode`, so it breaks.

I keep the change to the renames. Every key string, every flag value and the order of setting the flag before opening the selection stay the same. Keeping the flag ahead of `openSelection` matters, because the selection handler probably reads `checkType` when it runs. I also want to search for any other listener or caller that still uses the old names. A test should confirm that each action value calls the right method with the right key, and that `checkType` holds the expected value when the selection opens.